This activity carries a private field, gadScoreText, that nothing appears to set, and a local, channel, in the results-building code that is copied from it and then never used. They make readers hunt for a GAD score that never arrives. The dead state should go, with behaviour unchanged.

In the results-building code, after the hmResults entries, the code declares channel from gadScoreText and then moves on to the comment about the stored two-decimal score. Nothing I can find reads channel afterwards, and gadScoreText seems only to be declared and read there. If so, it is always null and the pair does nothing. The trouble is what it suggests: a reader might think a GAD score feeds the results or the Firestore fields. Reworking the code to compute a real score is not what I am asked to do, so I will delete both declarations rather than wire them up.

Before deleting, I need to search the whole class for any write to gadScoreText or any later use of channel. The compiler will flag any I miss. No keys, map entries or score formatting change. A test should check that the hmResults map and the stored score string are the same as before.